The traffic logging verbosity (off, minimal, all) is stored as a plain integer in MiLog.logTraffic, and every check against it across the relay, probe, VPN service, settings and global-state code compares against bare 0, 1 or 2. A reader can't tell which level a check means without remembering the mapping, and a typo would silently log at the wrong level. I want each of these checks and assignments to refer to the level by a readable name, with exactly the same logging behaviour as today and the same stored setting values.

Right now RelayThread gates its traffic logs on MiLog.logTraffic using raw numbers. The "get more data from socket" message, the pcap capture note, the per-packet socket address dump, the split-domain matching lines, the "no split dns configuration" note and the IOException message all require the value to equal 2. The drop and write summaries (the "DR|" and "WR|" lines) require at least 1. The DNS header dump requires at least 2. The split-DNS redirect YES/NO debug lines only require it to be non-zero. Every one of these checks also requires MiLog.isVerboseEnabled(). The same three numbers are assigned in SettingsActivity and GlobalState and compared in AbstractProbe and MIVpnService, so the meaning of "2" lives only in people's heads.

The fix is to give the three levels names on MiLog, next to the field they describe, and use those names everywhere: off for 0, minimal for 1, all for 2. I prefer named int constants to an enum. The value is persisted through settings.getInt under ADV_LOG_TRAFFIC, and elsewhere in SettingsActivity the spinner position is used directly as the level. Changing the field's type would touch the storage format and that spinner path for no gain. The constants have to keep the values 0, 1 and 2 so that existing saved preferences and spinner indices still line up. I'll double-check the spinner branch when I define them.

I'm keeping each comparison operator exactly as it is and swapping only the literal. That means "== 2" becomes equality with the all level, "1 <=" becomes at-least-minimal, "2 <=" in the DNS header dump becomes at-least-all, and "!= 0" becomes not-off. Some of these could arguably be made consistent; for example, "== all" and ">= all" behave the same only while nothing above 2 exists. But normalising them would be a behaviour change mixed into a rename. The same goes for a stored value outside 0 to 2. With the operators kept, such a value takes the same branches it does now, and I'm not deciding here what it ought to do.

The other call sites change along with this file. In GlobalState, the field initialiser, the getInt default and the "ALL"/"MIN"/else mapping from the VPN config string all switch to the names. The comment there describing "ALL gives 2, MIN gives 1" stays accurate because the values don't change. SettingsActivity's default-level branch maps the same strings the same way. AbstractProbe and MIVpnService have their own equality and not-off checks, which become the matching names. I'll grep the project for remaining logTraffic comparisons against literals, since other files probably use the field too.

One thing falls outside this rename. The traffic-capture path still calls MiLog.writePCAPPacket unconditionally inside capturePacket. Only the pcap log line in that method is gated, and I'm not touching the capture itself.

For tests, I'd first pin the constant values to 0, 1 and 2 so a future reorder can't break stored preferences. Next, the string mapping in GlobalState should be checked case-insensitively: "ALL", "all", "MIN" and an arbitrary string should give all, minimal and off. Finally, a small check of the gating would be useful. With verbose enabled, the minimal level should produce the DR/WR lines but not the pcap or per-packet address lines. The all level should produce both. Off should suppress the split-DNS redirect lines.